The tracking sender servlet first copies the web application context into a separate `BeanFactory` variable and only then looks up the `trackingMsgImpl` bean. That extra variable and its import add nothing. Please tidy this so the servlet is simpler to read, with its behaviour unchanged.

Right now `trackingSenderServlet` gets the `WebApplicationContext` from `ContextLoader.getCurrentWebApplicationContext()`. It then assigns it to a local `BeanFactory` purely to call `getBean("trackingMsgImpl")`, and casts the result to `TrackingMsgImpl`. A `WebApplicationContext` is itself a `BeanFactory`, so the aliasing gains nothing. I can call `getBean` directly on `appContext` and drop the local and the `org.springframework.beans.factory.BeanFactory` import. I considered narrowing the cast to the `TrackingMsg` interface, but the existing comment says the code relies on the concrete `TrackingMsgImpl`. I'm keeping that as is, along with the debug `println` checkpoints.

Behaviour should be identical. If `appContext` is null because the context loader hasn't run, the call still fails with a null dereference at the bean lookup, just as it does today. No other files need to change. A test, if any, should confirm the servlet still fetches `trackingMsgImpl` and calls `simpleTXT` and `simpleSend` on it.